On the upgrade screen, the banner image view is set to the full screen width and then given 60-pixel side margins. Because of that, it runs off the right edge of the screen, or its aspect ratio is off. The banner should fit inside its side margins and keep the image's real proportions on every screen width.

Right now the code loads R.mipmap.icon_updata through Glide only to read its pixel size. It computes a scale factor from ScreenUtils.getScreenWidth() divided by the image width, and sets view_new's width to the full screen width with the height scaled by that factor. After that it calls setMargins(60,0,60,0). So the margins sit on top of a view that is already screen-wide. The layout then has to push it off the right side or squeeze it, and if it is squeezed, the height no longer matches the width. The comment above the margins even describes this stacking.

The fix is to take the two 60-pixel margins out of the width, then derive the height from that narrower width and the image's own width, so the ratio holds. I keep setMargins as it is, because the margins are still needed for the centered inset. I only update the comments so they say the margins are already subtracted. The earlier scale variable aa and the height based on it are probably left unused after this, and are worth a check. The margins are raw pixels, not dp, so the inset looks different across screen densities. A test should check that on a given screen width the view's width plus 120 pixels equals that width, and that height divided by width matches the image ratio within rounding.